In HttpClient, the code that opens a connection and sets its connect and read timeouts is copied into both post and download. If the timeouts need to change, both copies must be edited and kept in step, and one can easily be missed. The two methods should share one place for this setup. Their behaviour, including the timeout values, must not change.

Today post and download each cast new URL(url).openConnection() to HttpURLConnection and set the same two timeouts: 10000 ms to connect and 20000 ms to read. Then post turns on output and sets the form Content-Type, and download reads the answer and disconnects in a finally. The duplication is small, but the timeouts are the part most likely to be tuned, so the two copies could drift apart. I'll add a private static helper that takes the URL string, does the cast, applies both timeouts and returns the connection. Both methods call it and keep their own extra setup. I prefer this to keeping shared timeout constants with the setup still written out twice, because the cast and the openConnection call would stay duplicated too.

The helper must throw the same exceptions as before. A malformed URL or a failed openConnection still surfaces to the caller, and the helper declares throws Exception just as both callers do. Nothing outside the class changes, since the helper is private. A test should check that post still sends the body with the form Content-Type, and that download still returns the bytes of a 200 answer and throws on any other status.